A community loaded from the database twice does not compare equal to itself, because its equality falls back to object identity. Two reads of an unchanged community should compare equal, and a change to its metadata should make them differ. That way callers that compare the old and new value can tell whether anything really changed.

Right now CommunityEntity has no equals or hashCode of its own. It extends FullCompany, which extends Company, and none of these define value equality yet. So every fresh read is a distinct object. I am giving the whole hierarchy field-based equality. Company checks the exact class first, and FullCompany adds about, contact, address and permissions on top. Here I only have to chain to super.equals and then compare communityMetaData. The cast to CommunityEntity is sound because Company already rejects null and any other class.

The hashCode has to combine super.hashCode() with communityMetaData so it stays consistent with equals. One open point is whether CommunityMetaData itself compares by value. If it does not, two reads would still differ, so that class probably needs a look.

A test should load or build two identical entities and check that they are equal with the same hash. It should then change only the metadata status and check that they are no longer equal.